When a job opening has no link of its own, sharing it from the job detail screen probably gives the recipient nowhere to go to learn more or apply. The share should instead carry the employer's website, so the message always ends with a usable link. The detail screen's test should cover that case rather than only openings that come with their own link.

The detail test creates an opening with an externalLink built from the test's word. It then checks only that the shared EXTRA_TEXT contains that link. So it only exercises the easy path, where the opening supplies its own link. The case I care about is an opening with no link, where the share has to fall back to the employer's website. The sharing code itself needs that fallback, and I still need to look at how it reaches the employer record. Edge cases there are a blank link, which should probably count as missing, and an employer with no website at all.

For the test, the simplest route is to stop seeding externalLink on the opening, so the fallback is the only source of a link. I will assert that the text ends with a space followed by the employer's website, not merely that it contains it. That pins both the separator and that the link comes last. I will pass the actual text as the assertion message so a failure shows what was sent. The rest of the test stays as it is: the other opening fields, the ACTION_SEND check, and the map menu step.